The photo-choosing dialog sets its window gravity and size with bare numbers (17, -1, -2), explained only by comments. Readers have to decode them. The dialog should use the named Android constants so its centred, full-width, content-height layout reads plainly, with no change in behaviour.

In Dialogchoosephoto, the window setup fetches the window's LayoutParams and sets x and y to 0. It calls window.setGravity(17) and sets width to -1 and height to -2, then passes the params to onWindowAttributesChanged. The comments say what the literals mean: 17 is Gravity.CENTER, -1 is MATCH_PARENT, -2 is WRAP_CONTENT. I want the code to say this itself, so I use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.Gravity. WindowManager is already imported.

The constants have the same values as the literals, so the dialog still sits centred with no offset, spans the width and fits its content height. I trim the comments that only translated the numbers and keep the part about the zero offset. The listener classes with setVisibility(0/4/8) get the same treatment using View.VISIBLE, INVISIBLE and GONE. Since behaviour is unchanged, a layout check that the dialog is centred and full-width is enough.